The PlaylistPlayer interface in player.factory still returns the old playlist package types for its player state and downloader. Callers need it to return the playback types that the rest of the player code uses, so the playlist layer works with the same state and source API without converting between the two.

Right now PlaylistPlayer exposes getSourceFactory, getPlaylistPlayerState returning playlist.PlaylistPlayerState, and getPlaylistDownloader returning playlist.PlaylistDownloader. I want the two accessors to return app.playback4.PlayerStatus and app.playback4.PlayerSourceApi. I'm keeping the method names as they are, so callers that only invoke them still compile as long as they don't rely on methods specific to the old types. Renaming the methods would be tidier, but it would touch every call site for no gain in behaviour. Swapping the two imports and the two return types is enough inside this file.

Every implementer of PlaylistPlayer has to change its return types to match, and any caller that assigns the results to the old types or calls old-type-only methods has to change too. I still need to check whether PlayerStatus and PlayerSourceApi cover everything callers used on the old types. Since the old types may no longer be referenced after this, I should check whether they can go. A test should confirm that an implementation hands back working PlayerStatus and PlayerSourceApi instances through these accessors.